After an exclusive offer is serialized and restored, for example when it is passed between screens or the app process is recreated, asking it for its start or end date crashes with a null pointer. The date formatter is not written with the offer, so it is missing after restore. Restored offers should parse their dates exactly as freshly built ones do, still as year-month-day in the default locale.

AbstractExclusiveOffer is Serializable and holds dateFormat as a final transient field that is set by a field initializer. Java deserialization does not run field initializers for a Serializable class, so after restore dateFormat is null. The start date getter and the end date getter both parse a date string only when their cached Calendar is null, and they call dateFormat.parse directly. On a restored offer that call throws. The cached Calendars are probably serializable themselves, so the bug shows up only when a date had not yet been parsed before serialization.

I could add a readObject hook that rebuilds the formatter. A lazy private getter is simpler and keeps all access in one place. The getter checks for null and then creates the formatter through AppScope and DateFormatterFactory, using "yyyy-MM-dd" and Locale.getDefault(), the same arguments as the initializer. The field can no longer be final. I keep the eager initializer so fresh instances behave as before. Both parse sites must go through the getter. A test should serialize an offer with unparsed date strings, deserialize it, and check that the start and end dates come back correct.